The clubs network repository no longer builds against the current network client and preferences API. Several things it relies on have moved or been renamed: the bar-club join request and its API parameter, the segment-update payload, the way the API gateway environment is read from preferences, and the pet-type mapping helper. Success results also no longer convert through the old helper. I want the repository compiling again with its behaviour unchanged. Joining and leaving the bar club, the segment add and delete calls, and the zoo club pet mapping should all work as before, because club membership flows depend on them.

Right now the repository builds a JoinBarClubRequest with userJoinedLentaBarClub = true and passes it to usersClubsApi.joinUserToBarClub as join. It reads the environment through preferencesApi.getApiGatewayEnvironment() and sends segment operations through UpdateSegments(segmentsOperations = ...). Every call maps its result with SuccessResult::toDomain. For zoo club pets it calls petTypeToDomain(petResponse.type) as a plain function. None of these shapes match what the surrounding code exposes any more. The pet-type mapper is a String extension declared private in its own file. Preferences are now read through properties, just as the developer-settings middleware now assigns gBEnvironment directly. The client's request models and parameter names have probably been regenerated.

The fix is to follow the new names rather than wrap or shim the old ones. I make the pet mapper internal and call it as petResponse.type.petTypeToDomain(). Keeping its documented behaviour matters here: an unknown id, including a lowercase one, maps to OTHER instead of failing. The join request field becomes isUserInLegalAge and the argument becomes joinBarClubRequest. The segments list goes under segments, and the environment is read through the apiGatewayEnvironment property. The five calls return NetworkResult<Unit, BaseNetworkError>, so the simplest converter is a lambda that returns Unit and ignores the body. I could add a new toDomain for whatever success type the client returns now, but that adds a mapper whose only job is to throw the value away.

The renamed join field deserves a check. The old name spoke about joining the bar club and the new one about legal age. I keep sending true, but the server contract still needs a look to confirm they mean the same thing for this endpoint. The segment ids stay exactly as they are. The code uses "87215063" when the environment equals "Production" and "666718" otherwise, with ADD for one call and DELETE for the other, and ApiOptions("LOY") stays on every call. Other callers of the old preferences getters, and any remaining users of SuccessResult::toDomain, probably need the same update.

Tests should cover several things. The join call should send a request with the flag set to true and the "LOY" options. Add and delete should pick the production id only when the environment is exactly "Production" and the fallback id otherwise. Each of the five calls should map success to Unit and keep errors as BaseNetworkError. Pet mapping should turn the known uppercase ids into their types and anything else into OTHER.